Calling the notification wizard's initialisation more than once leaves the earlier broadcast receivers registered. The first notification receiver is never released, and the same goes for the SMS receiver. Each extra init adds another live receiver, so every incoming notification or SMS is handled several times, and the old receivers leak along with the context they hold. Re-initialising should leave exactly one active receiver of each kind.

In initNotificationWizard the code first assigns a fresh NotificationBroadcastService to mNotificationBroadcastService. Only later, just before registerReceiver, does it try to unregister mNotificationBroadcastService. By then the field already points at the new, never-registered instance. So that call always throws IllegalArgumentException, which gets caught and logged, and the previously registered receiver is never removed. The SMS receiver is worse off: mSms2Service is overwritten with a new Sms2Service without any attempt to unregister the old one. The result is duplicate handling and leaked receivers whenever init runs again.

The fix is about order. I'll move the unregister attempt ahead of the reassignment so it targets the instance that was actually registered, and I'll keep the try/catch so a failure there never stops the new registration. For the SMS receiver I'll do the same: unregister the existing mSms2Service before replacing it, guarded by a null check so the first init doesn't attempt it at all. On a first call the notification field is probably still null, and that unregister call will likely throw and be logged. That is noisy but harmless, and registration still proceeds. A test should call init twice, send one LWQSYSTEM_SEND_NOTIFY_EINT broadcast and one SMS, and check that each listener fires exactly once.